The legacy product list ("shop the look") does not work today. When it is opened with a title and a set of products, it should show that title in the action bar and one product card per product, with each card showing its product's title. The screen probably cannot get its product list repository and tracking from the modules the app actually loads. Those should resolve normally, so the screen opens and lists what it was given.

Right now PlatformModule registers BatchRepository as a root-scope factory under two keys: an unqualified one and one named "Platform" plus the class name. It then registers the PoqDatabase singleton. ProductListRepository, built by ReviewServiceFactory, is only registered in PlatformModulePending. That module is probably not part of the running graph. ProductListTracking is in the same situation: it sits only in TrackingModuleDefinitionsPending. So when ProductListActivity resolves its dependencies, the lookup most likely fails.

I could load the whole pending module, but it also holds Marker and CategoryMapper, and I don't want to pull those in yet. Instead I'll move only the ProductListRepository registration into PlatformModule, next to BatchRepository. It keeps the same shape: Kind.Factory, the root scope qualifier, and both the unqualified and Platform-named keys, so existing qualified lookups still work. I must also delete it from PlatformModulePending. If the pending module is ever loaded alongside this one, a second definition under the same keys would clash.

On the tracking side, I'll move the ProductListTracking block into TrackingModuleDefinitions in the same way. Its definition needs ZenvoVoListener rather than EventPublisher. I'll also register app.tracking.ProductListTracker, the legacy list's tracker, as a factory built from EventPublisher. Whether PlpModule.getPlpAnalyticsService resolves it this way still needs a look. For the test, I'll use Robolectric to start ProductListActivity from createFilteredIntent with the title "Summer looks" and two products. The test checks that the adapter count is 2, that the action bar title matches, and that the first card shows "Linen shirt". It stops Koin after each run.